The download service test checks the saved message file against a text string ("audio of " plus the sender). The downloaded audio should be checked as the exact raw bytes the fake source serves, not as decoded text, so the test matches what actually gets stored.

Right now the test starts `DownloadService` through Robolectric and waits for the file at `getMessageDestination(sent.getId())` to exist. It then reads all bytes, builds a `String` from them and compares that to "audio of " + bea. That assumes the payload is text made from the sender's name. The stored content is audio, and the fake download source probably serves a small fixed byte payload, which I expect to be 1, 2, 3. I still need to confirm that in the test setup. If so, the string comparison fails or at best checks the wrong thing.

I'll compare the raw bytes directly with `assertArrayEquals` against a byte array of 1, 2, 3, which means importing it next to `assertEquals`. Going through `new String(...)` is the wrong approach. It depends on the platform charset, and bytes like these are not readable text, so a failure message would be hard to read too. The byte check confirms the file is written exactly, with no truncation, extra bytes or re-encoding. The playback checks later in the test stay as they are.